The request type that image targets store and return is named `Request2`. The name says nothing about its role and is confusing next to any other request types in the codebase. Give it a descriptive name that reflects its role as the request tied to a target. The naming must be applied consistently wherever targets and receivers refer to it.

`ImageTarget` keeps a `request` field typed as `Request2`, and exposes it through `setResource` and `getRequest`. Both come from the `DrawableTarget` interface. `ConnectivityReceiver` also casts the entries in `holder.requests` to `Request2` before checking `isComplete` and `isCancelled` and calling `clear`. The name is unclear, so I'm renaming the type to `TargetRequest`. It is the request bound to a drawable target, and the new name says so.

This is a pure rename, with no behaviour change. Every reference has to move together, or the build breaks. That covers the interface signatures in `DrawableTarget`, the overrides and field in `ImageTarget`, and the cast in `ConnectivityReceiver`. Other implementers of `DrawableTarget` and any other users of the old type probably exist too, and I still need to track them down. I'll keep the parameter name `request` in `setResource`, even though the method name is odd. Renaming the method is a separate concern. No new test is needed beyond confirming the project compiles and the existing request-clearing behaviour on connectivity changes still passes.